The binding classes get their layout IDs from a resources holder called LayoutRes2. The name is unclear, and the "2" suggests a second or temporary copy. The bindings should all read the same layout IDs from a holder with a clear name, so readers know where these constants come from.

Each binding here, FavoriteGridItemBinding among them, has a static inflate method. It passes a layout constant such as favorite_grid_item to ViewDataBinding.inflateInternal, along with the root, attachToRoot and a null component. Those constants come from app.resources.LayoutRes2. The numbered name doesn't say what the holder contains. I'll rename the holder to LayoutIds, which says it holds layout identifiers. That is simpler than adding a second holder and leaving both in use. Each binding only changes its import and the qualifier in inflate. The constant names, arguments and behaviour stay the same.

The rename has to reach every user at once, or the build breaks. That covers the other bindings, such as SeriesEpisodeBinding, ConsentBinding and BigRowBinding, and probably other files. I still need to search for remaining LayoutRes2 references, including the holder class itself and the binding mapper. The renamed holder must keep every member name and value. A good test inflates each binding and checks that the same layout comes out as before.